The progress ring only shows a fraction as a red arc. Where the real work is counted in discrete items, such as 3 of 5 steps finished, the user sees how full the ring is but not the actual count. The ring should be able to show "done/total" in its centre, with the arc matching that count. Callers that only pass a fraction must keep working exactly as they do now.

Today ProgressRingView draws a grey track circle, then, when the public `progress` float is above zero, a red stroked arc that starts at -90 degrees and sweeps 360 times `progress`, capped at 1. There is no text and no notion of a count. I want to add `done` and `total` int fields next to `progress` and leave `progress` in place, so existing callers need no change. When `total` is above zero, I compute the shown fraction as done/total. I cast to float first, because integer division would floor everything below one to zero. I use that fraction for the arc and draw the "done/total" label centred on the ring. When `total` is zero or negative, `shown` falls back to `progress`, so the old behaviour holds and nothing divides by zero.

The label uses a centre-aligned paint with size scaled to the radius. It sits slightly below the centre so it reads as vertically centred. The existing Math.min(1f, ...) cap still covers done > total, but the text will then show the raw numbers, such as 6/5. Callers that want the count need to set `done` and `total`, probably in whatever code currently sets `progress`, and then invalidate the view. That code still needs a look. A test should check three things: total = 0 uses `progress` unchanged; done=1, total=4 gives a 90 degree sweep; and done > total is capped at a full circle.